Two problems with the web pages. The not-tagged product page checks the page's HTTP status on the main thread before loading it. That network call on the UI thread blocks or fails, so the page or the "not tagged" notice may never appear reliably.

Separately, the page-script bridge that reads and stores phone numbers keeps answering after the web view has navigated to another site. It should serve only the app's own pages, and nothing it stores should be lost.

Today NotTagActivity builds an HttpGet for subUrl and executes it inline. If the status starts with 4 or 5, it hides the webview and shows not_tag_tv. Otherwise it calls postUrl and installs a WebViewClient. I'm moving the status check onto its own thread and handing both outcomes back with runOnUiThread. An AsyncTask would also work, but a plain thread keeps the existing structure intact. I'll shut the connection manager down in a finally block. An exception still falls through to posting the page, as it does now. While I'm there, postUrl should encode the body as UTF-8 rather than "BASE64", because the test matches plain form text (product=…&qrcode=…&ver=4.1A&upd=…). Because the result now arrives later, the test has to wait: first for web.postedUrl to be non-null, then for the missing page's notice to become VISIBLE, before asserting that the webview is GONE.

For the bridge, the getters and setPhoneData should act only while the view is showing a page under the service's own base. I probably need to track the current URL from the client rather than query the WebView from the bridge thread, and that needs a look. The test loads a foreign URL, calls setPhoneData("98", …), and expects getPhoneNum to return "". It then reloads speapp.jsp and checks two things: the earlier number "13800000000" is still returned, and code 98 stayed empty. That shows the foreign call stored nothing.